The contacts-permission bottom dialog extends an opaque base class, `c.o.c.k_2`, and overrides lifecycle hooks with unreadable names such as H0, j1, s0 and u0. It also reads the dialog from a bare field, x0. Nobody can tell which lifecycle step each override hooks into or what x0 is without digging through that base class. The neighbouring dialogs are moving to the standard AndroidX DialogFragment, and this one should do the same. Its behaviour should not change: no title, a bottom-anchored full-width window, dimmed background, and the view unbound when it is torn down.

Today ContactPermissionDialog subclasses `k_2` and overrides four short-named methods. H0 calls super, then reads x0 and, if it is non-null, sets up the window: full width, transparent background, dim at 0.85, gravity bottom. j1 takes the dialog from super and requests FEATURE_NO_TITLE, because that must happen before any content is set. s0 inflates layout_contact_permission with attachToRoot false and binds with ButterKnife before it wires the buttons. u0 unbinds if unbinder is non-null, then calls super. From what each body does, these map to onStart, onCreateDialog, onCreateView and onDestroyView of DialogFragment, and x0 is the dialog that getDialog() returns. The other dialogs in the same effort use the same mapping.

So I swap the import and the superclass for androidx.fragment.app.DialogFragment, rename the four overrides to match, and replace x0 with getDialog(). I keep the null check on the dialog. getDialog() can return null when the fragment runs without a dialog, so the window setup stays guarded. I leave the method bodies alone, so inflation, binding and the button handlers behave exactly as before. The comment in onDestroyView still says s0; it should now point to onCreateView. That method also still doesn't clear unbinder after unbinding. I'd like to set it to null so that a second call can't reach unbind again, but I'll keep that as its own small change.

Beyond this file, every caller that shows the dialog through the old base's helpers probably needs to switch to show() and dismiss(), and that still needs a check. A Robolectric or instrumented test should launch the fragment and check three things. The dialog has no title. Its window gravity is bottom, with width MATCH_PARENT and dim amount 0.85. Destroying the view unbinds cleanly without throwing.